The Javadoc on CashManagementJobsTest and its importFile helper carries short codes such as K1, K2, K3, K5, K7 that readers cannot place. The comments should describe what the tests and helper do in plain words, so the documentation reads on its own without outside knowledge.

The class Javadoc says cash management sits behind the licence check "(K1, K2, K3, K5, K7)". It then describes statement import, the overview, bookings, balances, balance lists and the CSV export. The importFile helper's comment ends with "(K2)". These codes probably pointed at a requirements list, but nothing in the file explains them. The surrounding prose already says what is covered, so the codes add nothing a reader can use. I drop them and leave the descriptive sentences as they are. Mapping each code to a prose description would only repeat what the text already says.

This touches comments only. The importFile signature, its multipart body with bankId and format, and the asUser helper stay unchanged, so no test behaviour moves. Other test classes probably use the same tags. They still need a look so the wording stays consistent across the suite. No new test is needed, and the existing tests should pass unchanged.